The OAuthClient constructor has two bugs. If only some credentials are supplied, for example an access token without a consumer key, it crashes with a NullPointerException instead of rejecting the input cleanly. It also ignores the OAuth version the caller asks for and always uses 1.

The credential check in the OAuthClient constructor is an OR-group asking whether any credential field is present, ANDed with `creds.consumerKey.length() != 0` and `creds.consumerSecret.length() != 0`. If the OR-group passes only because, say, an access token is set, those length calls run against a null consumer key or secret. The result is a NullPointerException rather than the intended MissingCredentialsException. I'm adding explicit null checks before each of those two length calls, so any missing or empty consumer key or secret makes hasCred false and the clean exception is thrown. I'm leaving the rest of the expression as it is, so the logic changes as little as possible.

Separately, the constructor takes a `version` argument but then sets oauthVersion to 1, so callers asking for another version are silently ignored. I'm assigning the parameter instead. Callers that currently pass something other than 1 probably need a look, since their behaviour will now change.

Tests should cover three cases. An access token with a null consumer key must throw MissingCredentialsException, not an NPE. A null consumer secret alongside a valid key must do the same. Constructing the client with a non-1 version must set oauthVersion to that value.